Our Hilt activity bases build their default ViewModel factory through several differently-packaged HiltViewModelFactories helpers. These use inconsistent method names (getActivityFactory, createActivityFactory, wrapFactory). All activities should get their ViewModel factory from Dagger Hilt's own default factory helper, so ViewModel creation behaves the same everywhere and follows the library.

GalleryListActivityBase overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to getActivityFactory on a HiltViewModelFactories class imported from a hilt package. The sibling bases do the same through other copies, in viewmodel, viewmodels and hilt packages, and call it getActivityFactory, createActivityFactory or wrapFactory. I can't be sure these wrappers all behave identically. Dagger Hilt already provides DefaultViewModelFactories.getActivityFactory(activity, delegate), which takes the same arguments and returns a factory that falls back to the delegate.

So I'll switch the import and the call here to DefaultViewModelFactories, keeping the super factory as the delegate. I'll make the same change in every other Hilt activity base, including HiltBaseActivity, which extends FragmentActivity. I don't know yet whether the old helpers have other callers, so that still needs checking before they can go. A test should show that a Hilt-bound view model is created through the activity factory and that an unbound one still comes from the super factory.